The native data writer does not compile against the Spark build we now target. It builds its ExecutedWriteSummary with a third positional argument, the task's elapsed time, which that Spark version's summary does not take. Writes through the native path need to build again, with the same partitions and stats.

When it commits, NativeDataWriter builds an ExecutedWriteSummary from updatedPartitions, the stats from each tracker's getFinalStats(commitTime), and a third positional value, System.currentTimeMillis() - startTimeMs. Against the target Spark version that summary probably has no third field, so the call fails. The fix is to drop the elapsed-time argument and keep only the named updatedPartitions and stats. Timing could be passed some other way, but the summary type itself does not seem to have a slot for it, so I drop it and do not work around it. I should check whether startTimeMs has any other use, since it might become dead.

The tracker and catalog helpers may also differ in signature here. I plan to bring in the Edge variants' implicits, ExternalCatalogUtilsEdge._ and WriteTaskStatsTrackerEdge._, so that calls such as getFinalStats(commitTime) and the partition-path utilities resolve. A test should run a partitioned native write and check that the WriteTaskResult carries the expected updated partitions and one stats entry per tracker.